The click and long-click listeners in flc.ast.listener test the holder's binding adapter position against a bare -1 to detect a removed row. That magic number hides what the check means. The listeners should state the "no position" case in RecyclerView's own terms, so the intent reads plainly and matches the library.

Right now ItemLongClickListener reads viewHolder.getBindingAdapterPosition() and returns false, leaving the long click unconsumed, when the value equals -1. The neighbouring listeners use the same literal. ItemClickListener, DispatchLongClickListener and DispatchClickListener each bail out on -1. ProviderClicks.position goes further and both compares against -1 and returns -1 as its own "gone" marker, which its callers then test with != -1. The value is right, but only a comment explains it. RecyclerView already defines this sentinel as NO_POSITION, so I'll compare against that and import androidx.recyclerview.widget.RecyclerView in each file.

Behaviour stays the same because NO_POSITION is -1. I'm replacing the literal everywhere it means "no position" so no file is left mixing the two styles. That includes ProviderClicks' return value and its Javadoc, plus the other listener files that carry the same check. A test should confirm that a holder reporting NO_POSITION still makes onLongClick return false without dispatching.